When an expand request runs after a cancel, the playlist manager correctly reports CANCELLED_EXPANDING but then also sends an ERROR_EXPANDING error for the same request. Listeners therefore get two error broadcasts for one cancelled job and may show an expansion failure that never happened. Both playlist manager services should report only the cancellation. The existing test only checks the first status, and only for Audio53575_PlaylistManager, so it cannot catch the extra broadcast. It should cover both managers.

The test today sends CANCEL to Audio53575_PlaylistManager, pumps, runs an expand and checks that the status of the first result is CANCELLED_EXPANDING. A trailing ERROR_EXPANDING broadcast passes unnoticed. The cause is in the managers' expand path. When cancelled, there is no expanded playlist, so the code falls into the plain else branch, which sets ERROR_EXPANDING and calls broadcastError. The cancel was already reported earlier. In both managers I am guarding that branch with !cancelled so it only reports real expansion failures.

The test has to prove that nothing more arrives, which is harder than proving the first broadcast is right. I don't want a fixed sleep. I start the expand and then queue a LOAD behind it. Since these are IntentServices, the load probably runs only after the expansion finishes. Once a CANCELLED_LOADING error shows up, which I await for up to 10000 ms, everything the expansion was going to broadcast should already be in the list. The test expects CANCELLED_LOADING here, which implies the cancel flag is still set when the load runs; I should confirm that in both managers. I can then assert the exact sequence: CANCELLED_EXPANDING followed by CANCELLED_LOADING.

To cover both services, I loop over the two manager classes. Each gets its own action prefix, PM or PMX, and its own listener on ERROR and PLAYLIST_EXPANDED. Before the loop I seed each manager with a two-track playlist, through setLoadedPlaylist and setCurrentPlaylist. The expand intent gets that manager's action and class name. The test also needs imports for Arrays and Collectors.